After sharing a book from the publish book detail screen, the app can crash while handling the server's reward response. This happens when the share result is malformed or the fish amount is not a valid number. A bad reward payload should fall back to the plain toast instead of crashing.

Right now the share callback parses the response's "data" object, pulls out "add_fish_info", and deserializes it with Gson into AddFishInfo. Only JSONException is caught there, so anything Gson throws on a malformed payload escapes the handler. After that, Integer.parseInt runs on getAdd_fish() with no guard. An empty string, a decimal or some other non-numeric value throws NumberFormatException and takes the activity down.

I'll widen the parse catch to Exception, since both JSON and Gson failures mean the same thing here: no reward info. I'll also wrap the parseInt in its own NumberFormatException catch, with addFish defaulting to 0. That way a bad amount flows through the existing "addFish > 0" check to the plain toast, as the comment intends for zero.

A null getAdd_fish() also makes parseInt throw NumberFormatException, so that case is covered too. Tests should check three things: a non-numeric add_fish shows the plain toast, a malformed "data" doesn't crash, and a positive amount still shows the reward toast with rest_count.